When a select filter item is built on a calculated field and has no CalculateMetric behaviour, the widget can end up with the same calculated field listed twice among its measures. This happens when a measure for that field is already present. Each calculated field should appear only once as a measure, so the widget's measure list stays free of duplicates.

In SelectFilterItemWidgetAssembly, the branch for calculated fields runs when SchemaUtil.isCalculate is true for the field type and no analysis behaviour is a CalculateMetric. That branch always builds a new WidgetMeasureBean keyed by widgetDimensionBean.getFieldId(), gives it a group map with a "summary_-1" entry, and appends it to widgetMeasures. It never checks whether a measure with that id is already in the list. The fallback branch for other fields adds only when the id is absent. So a field that is already a measure, or that is processed twice, yields a duplicate entry.

I'll guard the append with the same kind of check the other path uses: add only if no existing measure's id matches the field id, compared with StringUtils.equals. I'll use that rather than merging groups into an existing measure, because an existing measure should probably keep its own group. The same block appears in sibling assemblies and gets the same guard. A test should feed a calculated field whose id is already among the measures and assert that exactly one measure carries that id. It should also confirm that a fresh field still gets the "summary_-1" group.